The payment flow on the real-name verification screen calls an unclearly named toast helper, `ToastUtils.x`, to show "订单关闭", "支付失败" and "支付状态失败". The same helper is used for toasts across the app. Every call should use the standard short-toast call so that messages keep showing the same way and the code is easier to read.

In RealNameAuthFragment the payment flow has three toast calls. It uses `ToastUtils.x` when the order status is 3 ("订单关闭"), for the FAIL and CANCEL result types ("支付失败"), and in the else branch of the later payment-status check ("支付状态失败"). Other screens also call `ToastUtils.x`: settings, bind account, sign-out, promise, photo upload and option dialogs. The name says nothing about how long the toast stays up. I am replacing each call with `ToastUtils.showShort`, which has a clear meaning. I am not adding a wrapper of our own, because one more indirection would add nothing. `ToastUtils` probably comes from com.blankj.utilcode, as some of those files import.

The branching stays the same, and so does the message text. Only the display call changes. The other call sites change together, so `x` can later be dropped without leaving stray users. Still to check: does `showShort` take the nullable or plain strings passed in places such as RequireTagAdapter? And in RequireOptionLimitDialog, does its Unit return still fit the `return@setOnClickListener` form there? A test should confirm that each payment outcome still shows its short toast with the same message.